The launcher's animation durations do not all read the system animation scale from the same place. The hotseat and workspace enter/exit animation and the launcher state transitions should all take the scale from one shared accessor, so that they stay consistent with each other.

Right now this method multiplies a 300 ms base by AnimatorDurationScale.getScale() to get n2, the duration of the entering animation. The leaving branch separately multiplies a 210 ms base by the same call. The state-transition code in WidgetPreviewLoader also scales the TransitionState duration through AnimatorDurationScale. I want every one of these call sites to go through LauncherActivities.getDefaultIconScale() instead, so the launcher has a single point that decides the scale. The name is unclear for a duration factor, so I need to confirm it really returns the animator duration scale before I rely on it.

I am swapping the accessor at each site rather than computing one scaled value up front. The bases differ: 300 ms for entering and 210 ms for leaving. Each multiplication has to keep its own base. The int truncation and the cast to long also stay as they are. A scale of 0 still gives zero-length animations. Any remaining callers of AnimatorDurationScale probably need the same treatment, and that still needs a look. A test should pin down that a scale of 1 gives 300 ms entering and 210 ms leaving, and that a scale of 0.5 gives 150 ms entering.